The application-wide holder for the last network response text exposes it only as a field and accessors named just "str". Nobody reading a caller can tell what the value means or who sets it. Rename it so the name says it holds the latest response body text. Every network class that stores it and every reader, including the web bridge callbacks, should keep working unchanged.

Today BaseApplication keeps a private String str with getStr() and setStr(). The network classes (ContentFromUrl, GetAttr, SetAttr, CloudSetValue, CallService, CloudGetValue) call setStr after responseBody.string() consumes the body. Readers such as DBRegisterDevice, MainFragmentUtils and the WebJs callbacks pull the text back with getStr(), because the body can't be read twice. In WebJs the text sent to the page always comes from getStr(). The earlier body.string() calls only consume bodies, and a comment there names getStr() as the source. The bare name hides all of this, so I'll rename the field and both accessors to responseString, getResponseString() and setResponseString().

This is a pure rename with no change in behaviour. I'm not adding a new accessor or a deprecated alias, since the shared state would then stay reachable under two names. Every caller has to move at once, and the WebJs comment has to change too so it doesn't point at a method that no longer exists. A full build is the main check. A search should confirm no getStr or setStr is left anywhere in the project, including reflection or string lookups. A test could assert that a value set through setResponseString comes back unchanged through getResponseString.